On the intended-major screen, the loading dialog stays on screen for good when the server returns no schemes for the user's province. It also stays up when the request fails, and no message appears. The dialog should always close once loading ends, and a failure should tell the user what went wrong.

Right now `onSuccess` takes the data list and returns early when it is null or empty. `promptDialog.dismiss()` only runs after that guard, so an empty result leaves the loading dialog showing over a blank screen. `onError` has an empty body, so a failed request leaves the dialog up too, and the user gets no feedback. The fix is to dismiss first in `onSuccess`, before the early return, so every path that ends loading closes the dialog. I could add a dismiss inside the guard instead, but moving the single call is simpler and covers any later return as well. In `onError` I dismiss the dialog behind a null check and show the error string in a short Toast.

A test should log in a user whose province has no schemes, for example 江苏 with the right authority set. It should then start the activity and assert that the latest dialog is no longer showing.